The cached screen metrics in ScreenUtils are initialised lazily, but another thread can see a DisplayMetrics object that is not yet filled in and read zero width, height or density. Concurrent callers should only ever get fully populated metrics, or null.

Right now the lazy initialisation assigns a fresh DisplayMetrics to the static displayMetrics field first, and only afterwards calls wm.getDefaultDisplay().getMetrics on it. The surrounding nested checks look like double-checked locking, and the outer check probably runs without holding the lock. So a second thread can see the field already non-null and return it before getMetrics has filled it in. Also, the field is not volatile, so even after the fill there is no guarantee another thread sees the filled values rather than a stale object.

I fill a local DisplayMetrics first, then publish it with a single write, and I mark the field volatile. That gives the double-checked pattern the happens-before it needs. Only adding synchronization to the getter would also work, but it would cost a lock on every read. The wm == null branch still stores null, so callers keep handling that case as they do today. A test should have many threads call the getter at once and check that none of them sees zero metrics.